In SVRoomActivity, the boolean parameter of `releaseWhenLeaveRoom` is named `temp`. The name says nothing about what the flag controls, which makes room switching and teardown harder to read and review. The parameter should get a name that says what it does, with behaviour left unchanged.

Right now `releaseWhenLeaveRoom(boolean temp)` clears all handler callbacks. If `mLFLiteVideoView` exists, it pauses it, calls `release(temp)`, and then sets the view to GONE. The Javadoc says the method gets true when switching rooms and false from onDestroy. The only place the flag goes is `mLFLiteVideoView.release`, and that argument probably decides whether a cover image stays up while the player is torn down. That fits a room switch keeping a cover in place but a final destroy not needing one. I still need to check the signature of `release` on the video view class to confirm this before I pick the name `showCover`.

This is a rename only. The parameter is private to the method, and callers pass it by position, so no call site needs to change. The Javadoc already explains the true/false cases and can stay as written. Since nothing the code does changes, there is no new behaviour for a test to check. The existing room-switch and destroy paths should simply keep working as before.